The Name interface in com.mirevo.web.beans is only a placeholder today. Its defaults return null and do nothing, and it has no display-name setter and no qualified display name. Named items need a real contract with their instance name, display name and qualified display name, so that callers can read and set each of them.

Right now Name is a set of empty defaults. getInstName and getDispName answer null, setInstName ignores its argument, and destroy and toJSONObject exist only because some caller once touched them. Any class that implements Name inherits this silent behaviour, so a missing override goes unnoticed. I want Name to state what a named item actually is: an instance name used as the key, a display name shown to the user, and a qualified display name that joins the display name with its owner's. I'll make all six getters and setters abstract and drop the defaults, so the compiler forces every implementer to supply them.

I'm removing destroy and toJSONObject from Name. JSON writing now belongs to JSONObject.JSONObjectable and ResultObject, so a bean that writes itself should implement one of those instead. This breaks any implementer or caller that relies on the old defaults, so every implementer of Name still needs a look. Each one must now provide setDispName, getQualifyDispName and setQualifyDispName. A test should check that setting each name and reading it back gives the same value.